The map code calls the maps-extensions library through cryptic short names. Distance is computed with `a_2.a(...)`, markers are typed `m`, and the map itself is `c_2` with methods like `b()` and `f()`. Nobody reading the sorted set of map items, or the other map screens, can tell what a call does without tracing it. The wanted result is that these call sites read through the library's descriptive public API, with no change in behaviour.

DistanceSortedSet builds two comparators over MapItem, both relative to userRequest's marker position. The first computes each item's distance to that point and signs it by the relative longitude. The second compares by identity and returns 0 when the identities match. Otherwise it orders by distance and falls back to the identity result. Both comparators get their distance from `a_2.a(LatLng, LatLng)`. That name says nothing, so a reader has to guess whether the result is metres, degrees or squared units.

The library offers the same two-point distance as `LatLngUtils.distanceBetween`. I'm switching the import and all four calls to it. It returns a float, which is what `Float.compare` and the `distance1`/`distance2` locals already expect. The signing, the identity shortcut and the tie-break stay exactly as they are.

I could wrap the distance in a local helper, or route it through MapUtils.distance. MapUtils.distance returns a double, though, so the types would drift for no gain. Calling the library name directly keeps the code simplest.

The same renaming has to reach every other file that uses these names. MapUtils needs the distance call, plus `Marker` and `getPosition()` in `distanceSquare`. MyLocation turns a Location into a LatLng with `LatLngUtils.fromLocation`. The map activities and fragments need `GoogleMap`, `Marker`, `moveCamera`, `getProjection`, `getUiSettings`, `setPadding` and `setOnMarkerClickListener`. The parallax list view base class becomes `ParallaxListView`.

Nothing in the logic changes, so the main check is that everything compiles. A useful test would insert items at known positions east and west of the user and pin the resulting order. Another should confirm that an item with the same identity is still treated as a duplicate.